If the user leaves the meeting list while an ended meeting's record is still being exported, the app crashes when the export finishes or fails, because the callback tries to update a screen that no longer exists. Leaving mid-export should be harmless, with the page still written.

In MeetingListFragment the export listener's onExportComplete calls getActivity().runOnUiThread to update the dialog, and onError calls ToastUtils.showMessage with getActivity() and getString(...). Both callbacks can arrive off the UI thread after the fragment has been detached. At that point getActivity() returns null, so onExportComplete throws a NullPointerException. getString on a detached fragment probably throws as well, because it needs a host. The existing comment already says getActivity() can be null but nothing checks for it.

I'll read getActivity() once into a local Activity and return early if it's null. onError then takes the string from that activity, not from the fragment. Reading it once avoids a race where a second getActivity() call returns null. Nothing has to be shown once the user has gone, since the page is already written. The new test should leave the list while an export is in progress (a meeting whose voice file is missing), wait until no AudioToWord thread is running, and check that nothing crashed.